Every place that reads a saved preference through SPrefUtils.get has to cast the result to String by hand. This is repeated across the complaint model, report record, my-house and news detail screens, and in more places. The casts clutter request-building code. Worse, a wrongly typed stored value only shows up as a crash at whichever call site happens to read it. String preference reads should return a String directly, so callers can pass ids, phone numbers and names into request bodies and maps with no cast. What gets sent must not change.

Today SPrefUtils.get hands back something the compiler does not treat as a String. Each caller therefore writes (String) in front of it. In the complaint model this happens for residentId, projectId, buildId, roomId and user_phone when building multipart RequestBody parts, and again for userName, user_phone, projectId, buildId and roomId when filling the HashMap that Gson turns into JSON. The same pattern repeats in the click-tracking and house-list maps, and in the like request, where the value is checked with TextUtils.isEmpty and then fed to Base64.decode. The casts add no logic. They only move a type assumption out of the preference helper and into dozens of call sites.

The fix belongs in the helper. Its string read should probably declare a String return, and then every call site drops its cast. I prefer that to a generic return type. RequestBody.create is overloaded, and a type parameter inferred only from the call context could make those calls ambiguous or quietly pick the wrong overload. A plain String result resolves cleanly to the String overload, works for Base64.decode and TextUtils.isEmpty, and fits the Map<String,String> maps. The HashMap<String,Object> in the complaint model accepts it either way. The comment there says each stored key must hold a String. That is still true: the requirement moves into the helper rather than away.

Behaviour at the call sites should stay identical. Casting null to String gives null, so a missing key behaves as it does now, as long as the helper still returns null in that case. I need to check what it actually returns for an absent key. A change to an empty string, for example, would alter the TextUtils.isEmpty branch in the like request and what gets serialised into the JSON bodies. The other case to settle is a key that holds a non-String value. It used to fail at the caller's cast. It must now either fail or convert inside the helper, and I want that choice to be deliberate.

Every remaining caller that casts the result needs updating. A cast on a value that is already a String is only redundant, so leftovers will compile, but I'd rather remove them all for consistency. Any caller that reads a non-String preference through the same method needs a look too. A test should pin three things. A stored String comes back unchanged. A missing key gives the same result the casts used to see. The JSON built in the complaint model still contains the same projectId, buildId and roomId strings, with complainType still numeric.